The camera screen can crash in two ways. If the user leaves it quickly, delayed preference and view setup still runs after the fragment is gone. If the flash button is tapped before the camera has been bound, or after binding fails, it reaches a camera that was never set. The screen should ignore those cases instead of crashing.

After a short delayed job, the fragment does preference and view work inside `invokeOnCompletion`, which hops to main through a free-standing `CoroutineScope(Dispatchers.Main)`. Nothing cancels that scope. If the fragment is destroyed during the delay, `requireActivity()` and the later view access can still run on a detached fragment and throw. I'll launch on the fragment's `lifecycleScope` instead. It still dispatches on main, and it is cancelled on destroy, so the block never starts after that point. The same swap to `lifecycleScope` is happening in the other fragments that use this pattern, so I'm keeping them consistent. I considered `viewLifecycleOwner.lifecycleScope`, but the block reads preferences as well as views, and matching the other fragments matters more here.

The second crash comes from `ivFlash`. Its click listener reads `camera.cameraInfo.torchState`, but `camera` is a lateinit that is only assigned once `bindToLifecycle` succeeds inside the try. A tap before binding, or after a failed bind, hits the uninitialised lateinit. Returning early when `::camera.isInitialized` is false makes the button do nothing until a camera exists, and I'll update the comment near the assignment to say so.

A test should tap flash with no bound camera and expect no crash and no torch change. It should also destroy the fragment during the delay and check that the preference and view block never runs.